Every background task keeps a HostKeyStore and passes its loaded host keys to connect. Each task names that field differently: helper, progress, settings, pathProvider, sessionProvider. Several names suggest a different purpose, so readers misread what the field does. The field should carry one clear name everywhere, with behaviour left as it is.

In this GPIO command task the HostKeyStore field is called helper. It is used in two places. Both are the "connect if not connected" branches, which call ssh.connect(helper.loadHostKeys()) and, on a non-null error, record it and return null. The other tasks hold the same object under names like progress, settings, pathProvider and sessionProvider. DownloadFileTask even needs a comment explaining that "progress" really supplies host keys. The names are misleading, not just inconsistent, so I'm renaming every one of them to hostKeyStore. That name matches the type. I prefer a plain rename over adding a comment to each task because the comment approach already failed once.

This is purely a rename. Connection order, error handling and early returns stay as they are. In this file the field is private, so only the two uses here change. Some of the other fields, such as those in UploadFileTask, DownloadFileTask and CameraDetectionTask, are public. Outside references to them probably need a look. No behavioural test applies; compiling the project confirms every reference was updated.